The monthly statistics in the Plis DAO count the wrong records. Results change with the time of day the report runs, and records near month boundaries are counted in the wrong month or dropped. Each month's count should cover exactly that month, from its first instant to its last.

Before the month loop, the code sets the hour on debut with Calendar.HOUR set to -12, and on fin with Calendar.HOUR set to 0. HOUR is the 12-hour field, so its meaning depends on the AM_PM field, which still holds the value from when the report runs. In the afternoon, debut lands at midnight. In the morning, leniency rolls it back to noon of the previous day. Fin, with minutes, seconds and milliseconds zeroed, ends up at either midnight or noon. Either way, most or all of the month's last day is probably cut off, depending on what date the loop gives fin. So the same query returns different numbers at 9:00 and at 15:00.

I use HOUR_OF_DAY, which does not depend on AM_PM. Debut goes to 00:00:00.000 and fin to 23:59:59.999, which makes the range inclusive of whole days. The loop only resets the date, so these time values carry through all twelve months. Adding the time only at query time would mean touching each query, so I fix the boundaries here instead. The CNI, Aster and attestation d'accueil DAOs use the same pattern and get the same fix. A test should put records at the first and last millisecond of a month, run the count with the clock set to a morning time and again to an afternoon time, and expect identical, correct totals.